The keyboard-activation check reads backwards. It is named as if it reports that the input method is enabled, but it returns true when the user still has to enable or pick the keyboard. Give it an accurate name so callers are not misled. Behaviour must stay the same.

Right now `shouldShowKeyboard` calls `KeyboardActivation.isImeEnabled()`. When it returns true, the method registers a callback and navigates to `choose_keyboard_dialog`. The callback `checkShowCallback` waits for `!isImeEnabled()`, then unregisters itself and launches on `Dispatchers.Main` to show the keyboard. So a true result really means "activation is still pending", which is the opposite of what the name says. The inline comment even has to explain that the keyboard appears once `isImeEnabled()` turns false. Anyone reading the code is likely to get the branches mixed up.

I could invert the function's return value to match its current name. That would mean flipping every condition that uses it, and any caller I miss would silently break. Renaming it to `needsKeyboardActivation()` matches what it actually returns, leaves every branch as it is, and lets the comment read naturally. The definition in `KeyboardActivation` and any other callers probably need the same rename, so I still need to search for them. A test should pin down unchanged behaviour. The dialog opens while activation is needed. Otherwise the `else` branch runs directly. The callback unregisters before showing the keyboard, so later callbacks cannot show it again.